The activity offers several differently named ways to show and hide a transient message: showToast, showTip, showHint, showLoading and showMessage for showing, and hideToastDelayed, hideTipDelayed, hideMessageDelayed and dismissAfter for delayed hiding. Pages mix them freely, which makes the code hard to read and maintain. Every page, including the password-changed web view client, should use one consistent pair of names for showing a message and hiding it after a delay.

In this web view client, PasswordChangedClient calls page.activity.showToast in three places. The first is when a dial link has no phone number. The second is when a map link has no valid position. The third is on the password-changed URL, where it also calls hideToastDelayed(1000) and then posts PasswordChangedNotifier at 1500 ms. Other pages do the same thing under other names: showTip with hideTipDelayed, showHint, showLoading, and showMessage with hideMessageDelayed or dismissAfter. I am settling on showMessage, which some pages already use, plus hideMessageLater for the delayed hide, and switching every caller over.

This is a rename only. The string arguments, the boolean flag and the 1000 ms delay stay the same. The OrderRefreshTask and OrderReloadTask retries at 1000 ms stay the same. The comment's timing, with the hide at 1000 ms before the notifier at 1500 ms, still holds. The activity needs showMessage and hideMessageLater with the same behaviour as the old pairs, and the old names need to go, so that the compiler flags any caller I have missed. The files not listed here still need a look. A test should check that the password-changed URL still shows the message, hides it after 1000 ms, and fires the notifier after 1500 ms.